The response parsing for EPG listings and VOD info is hard to read and maintain. It works on a JSON object type with an unclear name and reads fields through one-letter methods, so it is not obvious which call returns a string, a long, an int, a nested object or the rating. The one place that hands a movie's info to the backdrop extraction also needs a cast between two object types. I want this parsing written against the project's named JSON object and value types, with readers whose names say what they return. Every current fallback and filtering rule must behave as before.

Today both branches of ResponseParser parse the stream with XtreamClient.parseJson and check whether the root is an ec1. The EPG branch takes "epg_listings" from rootObject.a. It reads start_timestamp, stop_timestamp and end_timestamp through d and title and description through f. The movie branch gets "info" through e and reads strings through f and duration_secs through c. It reads the rating through a no-argument b. To reach ContentMetadataParser.extractBackdropUrl it casts info to JsonObject. That cast only holds if every ec1 the parser builds is in fact a JsonObject, which still needs a look. The single letters hide which reader does what, and comments in this file still refer to things like info.b().

The cause is that two types overlap. JsonObject extends ec1, reuses its map as a and wraps f and b. The rest of the code, ContentMetadataParser and SeriesInfoFunction among it, mixes the two types. I want to make JsonObject a direct JsonValue, holding map itself and carrying named readers for string, number, long, int, nested object and the rating double. Then every caller can switch over. I could keep ec1 and add more wrappers to JsonObject, but that keeps two names for one concept and keeps the cast. Moving the readers onto one type removes both. In this file the change is mechanical: ic1 becomes JsonValue, ec1 becomes JsonObject, a becomes map, and each reader gets its named form. The extractBackdropUrl call then takes info directly.

The readers must behave as the old ones did, because the parsing rules depend on them. I need to confirm that the new long reader matches what d did on the inputs Xtream servers send. A timestamp may arrive as a string like "1700000000". A fraction such as 7.9 should truncate to 7. Missing keys and values of another kind must give null so the existing null checks still drop or fall back. The int reader for duration_secs goes through the long value and cuts it to int. The rating reader reads the "rating" member, which is what the movie branch and toSeriesInfo expect.

The logic around these calls stays untouched. stop_timestamp still wins, and end_timestamp is read only when it is absent. Entries run only when stop is strictly greater than start, and entries that are not objects are skipped one by one. An empty description still becomes null. plot falls back to description, then to fallback.plot, and cast falls back to actors. duration_secs counts only when positive, and releasedate is preferred over release_date. A non-null fallback.posterUrl still wins over movie_image, and a rating counts only above 0.0. Names like wc3.a, p83.h0 and ColumnUtils.i stay as they are.

Beyond this file, SeriesInfoFunction needs the same move. Its root and info checks and the empty-info placeholder built from EmptyJsonMap should all use JsonObject. ContentMetadataParser's extractBackdropUrl and toSeriesInfo already take JsonObject and only need the clearer parameter name. The JsonObject class itself has to be rewritten. Other callers of ec1 probably exist and must be found before ec1 can go.

Tests should pin the behaviour rather than the names. On the EPG side: start 1000 with stop 1000 is dropped and stop 1001 is kept. end_timestamp is used only without stop_timestamp, and string timestamps parse. A non-object entry is skipped without losing the others. On the movie side: duration_secs of 0 or -5 keeps the fallback. The rating is used only when positive. releasedate beats release_date. The poster comes from info only when the fallback has none and the URL is http(s).